The video player activity no longer builds against the current versions of the classes it works with. Several of them have since changed: the insets callback, the deferred task it posts, the brightness dialog's fields and methods, and the speed-change callback it overrides. The activity has to compile again and keep behaving as it does now. That means edge-to-edge insets on Android 15 and later, the deferred first load and the layout refresh after rotation or opening the playlist, the brightness dialog following the screen orientation, and playback speed changes.

Today the activity passes its ActionAdapter straight to ViewCompat.setOnApplyWindowInsetsListener when SDK_INT is at least 35. It posts ActivityRunnable instances tagged 0 or 1: one after a configuration change, one when the playlist panel opens, and one through messageRouter with a 300 ms or 0 ms delay depending on needsDelayedLoad. It drives BrightnessDialog through orientation, updateLayout() and listener, and it overrides onSpeedChanged(float). Each of these now points at a member or type whose shape has changed, so the file fails to compile even though its own logic is fine.

The insets call is the only one that is more than a rename. ActionAdapter's onApplyWindowInsets now appears to take an InsetsCompat rather than fit the androidx listener, so the adapter can no longer be the listener itself. I'll register a small lambda that takes the platform insets from insets.toWindowInsets(), wraps them with InsetsCompat.toWindowInsetsForView for the view being laid out, and hands them to the callback. The lambda then returns the incoming insets untouched, so the callback's result is ignored and children keep getting the original insets. The HashUtil helpers route through the platform view methods, and that is a different job, so I won't use them here. Unlike those helpers, this lambda doesn't guard against toWindowInsets() returning null. I expect that is probably fine because the branch only runs on API 35 and later, but it is worth checking. requestApplyInsets stays right after registration, so the first pass still happens.

For the posted work, I'll swap ActivityRunnable for unnamed.VideoActivityTask and keep the same byte tags and delays. The tag picks the branch inside the task, so I need to confirm that tag 0 in the new class still does the post-layout refresh and tag 1 still starts the deferred load. Otherwise rotation and the playlist panel would quietly do the wrong thing. The comment about the 300 ms delay only applying when needsDelayedLoad is already true still holds, because that expression doesn't change.

BrightnessDialog now calls its orientation slot layoutMode, its relayout method applyWindowLayout, and its back-reference activity. I'll update both places that use them: onConfigurationChanged, which reapplies the layout when the dialog is showing, and the place that builds the dialog and seeds layoutMode from the current configuration before calling show(). The window setup around that, including setFlags(8, 8), stays as it is. I considered adding the old names back onto the dialog as aliases. I'm rejecting that because two names for one field invite drift, and this activity seems to be the only caller here.

The speed handler has to be renamed to setProgress2 to keep overriding the interface method. The name is unclear for what it does, but keeping @Override makes the compiler confirm the match. Without it, a misspelling would quietly turn into an unused method and speed changes would stop arriving. The early return on an exact repeat of the current speed and the rest of the body stay the same.

Verification starts with a clean compile. After that I'd check the following: on an API 35 device the root view still receives and applies insets; rotating with the brightness dialog open relays it out for the new orientation; opening the playlist still triggers the posted refresh; the first load still runs after 300 ms or immediately depending on needsDelayedLoad; and choosing a speed reaches setProgress2 while choosing the same speed again is still ignored.